InkPresets in app.reading builds its preset text styles as TextStyle objects. It passes eight positional arguments, including a trailing null, two falses and an unexplained 112 or 120. It also goes through sp helpers on material.ButtonComponents. The presets should be plain Rung values built from their size, tracking, line height and serif flag. That keeps them readable and keeps the Java code free of Compose unit plumbing.

Rung is a Kotlin data class whose primary constructor takes TextUnit values for size, tracking and line height, plus a serif flag. TextUnit is an inline value class. From Java its constructor is awkward or unreachable, and that is probably why InkPresets reached for TextStyle and the ButtonComponents sp and spFraction helpers. I want InkPresets to express each preset as a Rung directly, with numbers a reader can check against the comment that tracking is the size divided by 100. I also want to drop the unclear trailing arguments.

I'll give Rung a companion factory marked @JvmStatic. It takes sizeSp as Float, trackingSp as Double and lineHeightSp as Float, converts each with .sp, and passes serif through. The other route the code suggests is another overload of copy or a secondary constructor. A named static factory, though, keeps the primary constructor unchanged and reads clearly from Java. It needs the androidx.compose.ui.unit.sp import. InkPresets then switches its import from TextStyle to Rung, and its four fields change type to Rung. Anything that reads these fields still needs a look, because each field's type changes.

A test should check that each preset's size, tracking, line height and serif match what the old code passed, for example Large at 16, 0.16, 27 and serif true.